When dragging the floating cart view, it jumps further than the finger moves and drifts away, because each move seems to count the whole distance from the press point. Tapping the cart image also does nothing, since clicks only reach the cart listener from content_layout. Dragging should follow the finger, and tapping the image should open the cart.

In onTouchEvent, lastX and lastY are set on ACTION_DOWN and never change during ACTION_MOVE. Each move computes offsetX and offsetY as the total distance from the press point, yet movingXY applies them as an increment. The offsets therefore add up, and the view runs ahead of the finger faster the longer the drag lasts. I see two ways to fix it. One is to keep the press-point origin and make movingXY position the view absolutely from its start. The other is to treat each offset as a delta and update lastX and lastY after each movingXY call. movingXY already acts incrementally, so the second fix is smaller, and I will also correct the comment that describes the old behaviour. A test should drag in several steps and check that the view moves by the finger's total travel, not by the sum of the cumulative distances.

In onClick, only R.id.content_layout is passed to onCartClickListener, but the tap target users see is the image. I will match R.id.image instead. Something probably still has to register this class as the click listener on the image view, and that needs a look.